The maintenance utility object has fallen out of step with the rest of the maintenance code. It still refers to the old text input field class, which has been renamed, so the operator lookup and destination-focus handling no longer line up with the form fields. Other code also expects it to provide shared helpers that it does not have: building physical group ids, finding a field's labelled ancestor, site operator lookup, per-asset result upload, picture upload for a submitted form, eTSA request status, and autofill parsing with picture download. The module should build and these flows should work again.

Today the site operator listener inside this object works with FieldTextInput in three places. onEvent drops event 9 unless the payload is that type. onFieldFocused casts the destination field to it unconditionally. updateOperatorList takes it as a parameter. The form field class is now TextInputField2, so I swap the import and all three uses. The behaviour stays the same: a safe cast with an early return in onEvent, and a hard cast in onFieldFocused. Only the target type and the comments describing them change.

The larger gap is the set of helpers other code calls on WelvoLixUtil. The realm form data source builds its transfer-value query with WelvoLixUtil.buildPhysicalGroupId, and it now passes a nullable asset id and origin site. I implement that with listOfNotNull joined by dots, so "42.S1.S2" comes out when all three are present and missing parts simply drop out. I keep getSubtypeApiPrefix as a lowercase with Locale.ROOT so that the "RM" subtype gives "rm" whatever the device locale. The eTSA status call builds its key and endpoint from that prefix, as prefix_osrequests_id and prefix_get_request_etsa_part.json. It goes through GsonResponseHandler with a null Gson. Its callback has to accept a null result, which relies on ResultCallback dropping its non-null bound and on GsonResponseHandler taking ResultCallback<EtsaRequestResponse?>.

I could put these helpers in the data source or in the activity that uses them. That code already imports WelvoLixUtil, though, and the upload helpers need the callback classes that live here: AssetSubmitCallback and ImageUploadRetry. So I keep everything in this object. I drop the private modifier from PicSubmitCallback because code outside the object probably needs to construct it.

There are edge cases I want handled explicitly. findFieldWithLabel walks parent links. It matches on formOrder first and falls back to id. A visited set stops the walk if parents form a cycle, and it returns null when a parent lookup fails. uploadAsset treats an index past the end as completion: it reports doneMessage with size/size and calls back success with 200. Otherwise it sends only the values under that asset's physical group and lets AssetSubmitCallback chain to the next asset. submitFormRequest leaves out field_value when the local image file is missing. It reports 301 both on a parse failure and on a transport failure. It moves to the next picture on an IO coroutine until the last index, and only then reports success. parseFormValues skips null values and keys that are not fields of the form. It spreads array values over consecutive collection ids starting at initCollectionId. A null filter keeps every value, and the configurator runs only on values that are kept. downloadFormPictures only looks at string values ending in jpg, jpeg or png. It saves each one under its last path segment in the maintenance dir and records it only when the download actually returns bytes.

Elsewhere, the SiteOperatorHandler reading style changes alongside this, and fetchSiteOperators just hands it the callback with the query keyword, defaulting to an empty string. showAppCompatDialog dismisses whatever dialog the Ref already holds before it shows a new one, so repeated errors do not stack dialogs. The call sites of the renamed field type in other files still need a look.

Tests should pin down the following. buildPhysicalGroupId should give "42.S1.S2" with all parts and "42.S1" without a destination. getSubtypeApiPrefix("RM") should be "rm". findFieldWithLabel should return null on a parent cycle and find a labelled grandparent through an unlabelled parent. parseFormValues should turn a two-element array into collection ids initCollectionId and initCollectionId + 1, and should drop a value the filter rejects. downloadFormPictures should ignore a ".pdf" path.